The weekly/monthly rank grid fragment is called PredictionRankFragment2. Its sibling is PredictionRankFragment3. These numbered names say nothing about what each screen shows, and that makes the casts in adapters, listeners and push routing hard to read and easy to get wrong. Each fragment should have a name that describes what it displays.

The fragment's own doc comment already says what it is: a weekly and monthly rank grid for one lottery. Yet every caller refers to it by a numbered name. ForegroundObserver keeps a typed `target`, and its onLoadMore and onCancel set `isLoaded` to false and true respectively before calling requestRankData. That behaviour stays exactly as it is. Only the declared type of the field, the constructor parameter and the local variable changes to the new class name. I could add an interface or loosen the field to SpecFragment, but the observer sets `isLoaded` and calls requestRankData directly, so a plain rename keeps the same coupling without widening the scope.

The rename has to reach every reference. That includes PushManager's FragmentSpec, which stores the class name as a string. It also includes the casts in LotteryClickListener, the type-0 branch of SpanSizeLookup, and the adapter. The adapter's local variable for the sibling fragment changes along with it, since that fragment becomes PeriodRankGridFragment. Anything that persists class names, such as saved specs or keep rules, probably still needs a look. A build plus a check that the push deep link resolves to the renamed class should confirm nothing broke.